Several classes write support-library types out by their full package names inline, for example android.support.v7.app.AppCompatActivity and android.support.v4.view.ViewPager.OnPageChangeListener. This makes the declarations long and hard to read. They should refer to these types by their simple names, and behaviour must not change.

FileSelectionActivityTabbed extends android.support.v7.app.AppCompatActivity and declares its pageListener field as android.support.v4.view.ViewPager.OnPageChangeListener, with both names fully qualified in place. That field is set to a PageChangeListener. The same inline qualification shows up in PageChangeListener, FolderSelectionActivity, _INDEX_ACTIVITY, SettingsActivity and BoosterListFragment. I want imports for AppCompatActivity and ViewPager, and the simple names in the code. Another option is to leave the qualified names where a clash seems possible, but I don't expect any clash here. I still need to check that no other class named AppCompatActivity or ViewPager is visible in this file's package.

This is purely a source cleanup. The superclass stays the same, the field type stays the same, and PageChangeListener is still what gets assigned, so runtime behaviour cannot change. No new test is needed. The check is that the module compiles and that the tabbed screen still reacts to page changes as before. I'll make the same switch in the sibling classes so the style stays consistent, then look for any leftover inline android.support names in other files.